Marking a task done from the state dialog of a list row is not sent to Toodledo on the next sync. The save keeps the task's old changed date, so the sync never sees an edit. The state change should reach the server and land locally as done. A second sync right after should send nothing, so the sync's own writes and the alarm rescheduling must not count as user edits. Opening the preferences page should also leave a new account's periodic sync in place. All of this needs test coverage.

The row's state dialog sets the state through TaskNotifier.setState and then saves with db.updateTask. In BaseDao.save, A_CHANGED is written from item.getChanged() and only falls back to now when that is null. A Task2 loaded from the database already carries a changed date, so the saved row keeps its old date. The sync then has nothing newer to send, which explains why the state change is lost.

My fix is for save to stamp the item with now whenever TaskDatabase.isSyncToNetChangeForThisThread() is true. That flag already tells a user's write apart from a sync write, so I will make it package-visible rather than add a second mechanism. Stamping every save would be wrong: the sync's own writes would look like fresh edits and be sent back on every run. The alarm rescheduling pass also saves every task. Left alone, it would mark all tasks changed, so it must turn the flag off for its loop and turn it back on in the finally block.

The test syncs an account first and then sleeps a little over a second, probably because the server's times have one-second resolution and the local edit must come strictly after the last sync. It then does exactly what the row dialog does. It asserts that the server task has completed set above zero and that the local task is done. It then reads lastEditTask, syncs again, and checks that lastEditTask has not moved, which pins down that nothing was resent. In the auto-sync preferences test, I also assert that right after the page opens the account still has a periodic sync with a 3600 period.